Several visibility calls use bare integer literals such as 8 and 0 in place of the named View constants. Readers have to rely on comments to know that 8 means hidden. Replace these magic numbers with the framework constants so the intent is readable without changing behavior.

In ForMerchantActivity, mPanelFilter.setVisibility(8) appears twice. One call is in the setup path before the tab widget listener is wired, and the other is in resetData(). A comment explains that 8 is View.GONE. The adapter that lists cars has the same pattern with carTag.setVisibility(0) and a comment saying 0 is View.VISIBLE. The values are correct, so nothing is broken at runtime. The problem is readability, and the code depends on the reader trusting a comment.

I'll swap each literal for View.GONE or View.VISIBLE. View is presumably already imported here, since the class implements View.OnClickListener, but I should check the adapter's imports before using the constant there. Other files in the project probably use the same literals, so I'll search for setVisibility calls with numeric arguments. The explanatory comments become redundant and can go later. Behavior is unchanged, so no new test is needed beyond confirming that everything still compiles.